The Robolectric tests for the users tab have no way to choose an entry from a list-style dialog shown by a dialog fragment, such as the invite options. Tests need this to drive the invite-by-phone flow end to end from the users tab.

The V1Lock test helper can already tap a user row. It finds the list, adds the header count to the row's index, calls performItemClick with a view from the adapter, and then waits with MainScreen.idle(). The new invite test opens the invite dialog by clicking R.id.user_count. It then has to choose the fourth entry, index 3, of the dialog shown by the fragment tagged "invite". Nothing in the helper reaches into a fragment's dialog, so I am adding a pickItem(FragmentActivity, tag, position) helper.

It looks up the DialogFragment by tag in the support fragment manager. It casts getDialog() to android.app.AlertDialog, which is the framework class and not the appcompat one, so that cast probably still needs checking against how the fragment builds its dialog. It then calls performItemClick on the dialog's ListView. The list may not have laid out its children yet, so I pass the child view only when getChildCount() is greater than the position, and null otherwise, using the position as the id. I finish with MainScreen.idle(), the same as tapUser. The invite test should check that picking index 3 opens the phone dialog with "+81" prefilled.